When the system recreates the Agreement screen, for example after the process is killed in the background or after a configuration change, it loses the page it was opened with and does not load the right agreement. The recreated screen should load the same page as before.

Today `newInstance` sets the private `url` field directly, and `onCreateView` passes that field to `webView.loadUrl`. When the fragment manager restores a fragment, it rebuilds it from its class name and its arguments Bundle through the no-arg constructor. A field set by the factory does not survive that, so `url` is null after a restore and the WebView has nothing to load. The fix is to put the url into the arguments Bundle under the key "url" in `newInstance`, and to read it back in `onCreateView` just before loading. I could save it in `onSaveInstanceState` instead. The arguments are the standard place for construction parameters, though, and they are restored automatically, so I use them.

`getArguments()` returns null for a fragment made without the factory. Since construction should only go through `newInstance`, I accept that. I also update the factory's doc comment. The test should act like a restore: take the arguments from `newInstance`, rebuild the fragment with `Fragment.instantiate`, start it, and assert that the WebView's last loaded url matches.